Nothing checks today what happens to a player's open menu when a different menu they opened earlier gets refreshed. If a player opens one custom menu, then another on top of it, a sync update of the first must not redraw its items into the second or reopen it. A regression here would show players the wrong items, and clicks could land on the wrong handlers. I want a test that pins this down: after such an update, the open menu still holds its own contents.

The UI components test class already boots a test CraftServer, loads a host plugin through TestServerPlugin.Host, joins a player, and runs actions on the main thread with runOnMain before advancing ticks. The existing test follows that pattern and shuts the server down in its finally block, so a new test can reuse the same scaffolding. What is missing is coverage for CustomInventory's update path when the menu being updated is not the one the player is looking at.

How updateInventorySync decides which inventory to refresh still needs a look. It probably either works from the player's current open view or from an inventory it stored when the menu was opened. The first would be wrong here, and a careless change could bring that in. Rather than argue it from reading, I'll encode the expectation. Open first, then second, then call first.updateInventorySync(player), all inside one runOnMain so the order is fixed. Tick twice so any deferred work runs. Then assert that the top inventory of the player's open view still holds DIRT, the second menu's material, in slot 0.

For the fixture I'll add a small helper, oneItem, that builds a one-row CustomInventory whose setup places a single ItemBuilder.of(material) item via setItem(1, 1, ...) with a no-op click handler. Using STONE for the first menu and DIRT for the second makes the two menus easy to tell apart. I'm assuming setItem's row and column are 1-based, so (1, 1) maps to raw slot 0. If that assumption is wrong, getItem(0) returns null and the test fails loudly rather than passing by accident. The helper needs imports for CustomInventory, ItemBuilder and org.bukkit.entity.Player.

The edge that matters is the ordering: the update has to run after the second open, in the same main-thread task. The assertion reads the open view, not the second menu's own field, so it checks what the player actually sees. The finally block must still disable nothing extra but shut the server down, so later tests start clean. No production code changes here unless this test turns out to fail.